The error-reporting catch blocks put a file:line string into a local variable, but the variable's name differs from place to place: moduleName, className, funcName. None of these names describes the value, so readers are misled. The variable should have one accurate name in every place so the reporting code reads the same everywhere.

In the VoiceDownloadTask catch block, moduleName is built from new Throwable().getStackTrace()[0] as getFileName() plus ":" plus getLineNumber(). It is then passed to ReportHelper.report with the "kkdown_error" and "error_key" arguments. As the comment above it says, element 0 is the reporting method's own frame. So the value is a position in this file, not the throw site, and certainly not a module. The two UpdateQuery catch blocks build the same string but call it className and funcName, which are just as wrong.

I'll rename all three to errorPosition. This fits what the value holds and what the comment describes. I am not changing how the string is built, or making it point at the throw site instead. That would change what gets reported, and this is only meant to fix naming. The change is purely a local rename, so ReportHelper.report gets the same arguments and behavior stays the same. A compile check is enough to confirm it.